The Sudoku dialog listener depends on a project-specific screen fragment base class, so any screen built on the standard AndroidX Fragment cannot use it. The listener should accept any ordinary Fragment, letting the Sudoku and home screens move off the custom base.

Right now MultiActionDialogListener stores its owner as a screens.ScreenFragment and takes one in its constructor next to the int kind. Other code is dropping its imports of several custom base classes, including more than one class called ScreenFragment under different packages, in favour of androidx.fragment.app.Fragment. While the listener still requires the custom type, any caller that holds a plain Fragment can't construct it. The simplest fix is to widen the owner field and the constructor parameter to androidx Fragment. I'd rather do that than keep the custom type and cast at call sites, because casts would only move the dependency elsewhere.

I still need to check the body of onClick. It probably switches on kind and may call something on owner that only ScreenFragment has. Any such call has to go through standard Fragment methods or a cast to the concrete Sudoku or HomeFragment, both of which are imported. A test should build the listener with each kind and a plain Fragment and confirm that every branch runs without a ClassCastException.